When I select a picture in the file manager, a preview dialog opens with previous/next buttons and a set-as-background button. Tapping the picture itself does nothing. Tapping it should open the picture full-size in the picture browser, with the folder's other pictures available there.

Today the preview dialog wires up three handlers. prevButton gets a SearchPathSelectListener, nextButton gets a PathSelectListener, and set_btn gets SetReadBgClickListener. The imageView itself has no click handler, so the obvious gesture of tapping the picture is lost. The previous/next listeners are given the imageView and keep its tag_first pointing at the currently displayed path, probably. That means a click handler on the image can read the path from the view at click time instead of capturing fullpath when the dialog is built. Capturing fullpath would go stale after the user steps through the folder.

So I'll attach a small stateless listener to the imageView. It reads tag_first, puts the path in a Bundle, and launches PictureBrowser through ActivityStack. The bundle key is null, and I still need to check that PictureBrowser reads that same key and builds the sibling list from the folder. A test should pin down two things: a tap opens the right picture after pressing next or previous, and a tap works before any navigation has happened, which relies on tag_first being set when the dialog is first built.